Many of our Robolectric tests that talk to a MockWebServer repeat the same boilerplate. Each one starts a server, builds a Retrofit instance with the Gson converter and the RxJava2 call adapter, creates the API interface, and shuts the server down in an @After. The copies drift and clutter every test. I want one shared way to get a mock backend and a typed API for it. EmailVerificationViewModelTest should move to it along with the rest.

Right now EmailVerificationViewModelTest holds its own MockWebServer and stops it with an @After `stop()`. Inside `model()` it builds a Retrofit against `server.url("/")` with GsonConverterFactory and RxJava2CallAdapterFactory, then creates UserApi. Other tests do the same thing in slightly different orders. BillsRepliesTest also resets RxJavaPlugins and RxAndroidPlugins in its @After. I'd rather fold all of this into one JUnit rule, `testsupport.MockBackend`, exposed through `@get:Rule val backend`. The rule owns the server's lifecycle. `backend.api(UserApi::class.java)` hands back the typed service, and `backend.server` stays available so tests keep enqueuing MockResponses unchanged. A shared base class would also work, but it would fight with existing class setups, and a rule composes better.

Edge cases: the rule has to start and stop the server around each test. The API must be built with the same converter and adapter so the RxJava and Gson behaviour stays the same. Since BillsRepliesTest drops its plugin resets, the rule probably needs to handle those resets, or that test needs a look. Once the swap is done, the unused MockWebServer, After and Retrofit imports go. Success here means the existing assertions still pass; the tests themselves don't change.